Three problems show up on the main screen. The announcements tab's red dot stays on even after every announcement has been read. When the parenting web page asks for the camera and the user refuses the system permission, the page never gets an answer and hangs waiting for one. After the page starts the NFC card reader, the reader stays on after the user moves to another screen, such as settings. Each of these should end properly: the dot goes, the refusal reaches the page, and the reader stops. Tests should pin all three down.

The tab badge code in BaseActionBarActivity loops over the tabs. When a tab is the announcement tab and its badge count is above zero, it sets the redDot view to VISIBLE. No branch ever sets it back to GONE. Once the dot appears it stays until the view is rebuilt, even after newGroupMessages falls to zero and setTabBadge and refreshTabs run again. The fix is an else branch that hides the dot. A flag tracking whether the dot was shown would add state for no gain, because the count already decides it.

For the camera, BaseWebFragment holds the web page's PermissionRequest in cameraRequest while the camera permission launcher runs. The launcher's callback handles the granted case, but a refusal has no branch. The pending request is never answered and the page waits. I'm giving the denied path a branch of its own. If a request is pending, it calls deny() and clears the field. If none is pending, the launcher was probably started by a file chooser, so it calls cancelChooseFile(). Treating every refusal as a denied web request would leave a file chooser hanging.

For NFC, stopNFCReader clears enabledNFC and then calls pauseNFC(). pauseNFC probably only disables reader mode while enabledNFC is true, so reader mode never actually turns off, and the adapter is nulled while still in reader mode. I need to confirm that guard before relying on it. If it holds, calling pauseNFC() first and clearing the flag afterwards is the smallest fix. It avoids a second way of disabling reader mode and leaves the pause and resume path unchanged.

The tests go into MainActivityTest, extending existing cases that already reach the right state. In the badge test, after returning to the chat list, I check that the announcements dot is visible. Then I let syncs finish, set the default user's newGroupMessages to 0, save, call setTabBadge and refreshTabs, and expect GONE. Syncs have to finish first so a late sync can't restore the count. In the parenting test, I pass the web chrome client a PermissionRequest for RESOURCE_VIDEO_CAPTURE whose deny() sets a flag. I answer the activity's last requested permission with PERMISSION_DENIED for CAMERA and assert the flag is set. This goes through the real permission callback.

For NFC, Robolectric needs NFC hardware marked present through ShadowNfcAdapter and FEATURE_NFC set on the package manager. Otherwise getDefaultAdapter returns nothing useful. The test calls the page's app.startNFCReader and asserts that reader mode is on. It then switches to a SettingsFragment, waits for it, and asserts reader mode is off. That covers the stopNFCReader ordering from the user's side, without calling it directly.